Tests in HomeFragmentTest can open the video player, and that player keeps loading links and playing after the test finishes. This can leak into later tests and make them flaky. Every screen a test opens should be closed before the next test starts.

HomeFragmentTest creates an AppDriver per instance and drives HomeActivity through to DetailActivity and VideoPlayerActivity. Nothing closes those screens when a test ends. The player probably keeps fetching links and running playback in the background, so work from one test can still be going on while the next one runs under Robolectric. That kind of shared state makes results depend on test order.

The driver already provides closeAll, so I'll add a JUnit @After method that calls driver.closeAll(). The cleanup should live in a teardown, not as a final step in each test, because teardown still runs when an assertion fails partway through. The same gap exists in ProfileActivityTest, VideoPlayerActivityTest, HomeFeedFragmentTest and DownloaderActivityTest, so they all get the same teardown and the same comment, which keeps the classes consistent. The After import is needed in each of them. I still need to check that closeAll handles the case where a test never opened the player. To confirm the fix, I'll run the suite in different orders and make sure no playback from one test reaches the next.